On the verification report problem screen, two things go wrong. The image strip shows spacing that grows each time a row is bound again, because item decorations keep stacking up. Also, when the property finishes loading, the user status keeps the value computed before the property was known. Both should be corrected so the layout stays steady and the status reflects the loaded property.

When the view holder binds, it sets the layout manager and the adapter on mImageRecyclerView, then calls addItemDecoration with a DividerItemDecoration subclass that overrides getItemOffsets. RecyclerView rows get rebound, so every rebind adds one more decoration and the offsets add up. Guarding with a flag on the holder would also work, but the decoration captures the current layoutManager orientation. Removing all existing decorations with removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then adding a fresh one, is simpler and always leaves exactly one. It does mean that any other decoration put on this RecyclerView elsewhere would be removed too. I probably need to check that nothing else adds one.

In the observer path, once the property is found, initVar(mJobRequest, found) rebuilds the lists and maps. The comment says a status that is already set is not recomputed, so mUserStatus holds whatever was worked out without the property. Setting mUserStatus to null just before initVar should make it recompute, assuming initVar only computes when the status is null. That needs confirming. A test should rebind a row several times and check that the decoration count is one, and should check that the status changes after the property arrives.